Every Robolectric screen test writes its own teardown for the activities it opens, and the copies have drifted. In the deal notification test, only the last screen opened gets destroyed, and a test that opens none fails in teardown. All screen tests should clean up every activity they open in one consistent way, so tests stay isolated.

Right now DealNotificationActivityTest keeps one `screen` field, and `page(int type)` overwrites it on each call. Its @After calls `screen.pause().stop().destroy()` with no null check. So a test that calls `page` twice leaves the first activity alive, and a test that never calls it throws in teardown. The other screen tests each have their own version: SettingActTest, CertificationActTest, SetNameActivityTest and ShareDialogsTest idle the main looper, destroy their one controller if non-null, call `ToastImageHelper.onDetach()`, and re-enable ButterKnife clicks in @Before. WalletActivityTest only destroys.

Adding null checks and a list to each class would still leave that code copied everywhere. I'd rather add one JUnit rule in TestSupport, `Screens`. Before each test it enables clicks. Its `keep` method records a controller and returns it, so call sites stay one-liners. After the test it idles the looper, destroys every kept controller, and detaches the toast helper. With that, each class drops its @After and any @Before that only enabled clicks, every class but WalletActivityTest drops its field, and `page` keeps a local controller. A test with no screens has nothing to tear down. What I still need to confirm is that the existing tests pass unchanged and that a test which opens several pages no longer leaves an earlier activity alive.